The helper that runs on a video right after it is moved into private storage is named as if it wipes the file. In fact it transforms the file header in a way that can be undone. Readers take the name to mean the file is being destroyed, so the helper and its calls should carry a name that says what actually happens.

In `VideoPackageActivity`, once `FileUtil.tryMoveFile` succeeds, the code calls `FileWiper.wipePathQuietly` on `filePathNew`, then inserts the row and deletes the system copy. The helper only runs `xorFileHeaderByPath`. Its doc comment says it XORs the first 1024 bytes with their position and that the same operation both encrypts and decrypts. Nothing is wiped, so reading "wipe" just before the database insert looks like a bug. Renaming the class and its methods to encryption terms fixes this at every call site at once, which a comment at each caller would not do.

The behaviour must stay byte-for-byte identical. `wipePath` and `wipePathQuietly` both delegate to `xorFileHeaderByPath`, so I keep both as renamed variants instead of merging them now. The other callers need updating too: `VideoUtils`, `MusicPackageActivity`, `VideoAddActivity` and `MusicAddActivity`. Any remaining references, such as the playback or export paths that reverse the transform, still need a look. A test should show that applying the operation twice restores the original bytes, and that it still runs only after a successful move.